The radar model class has several local variables and parameters whose names say something other than what they hold, and that makes the sweep-grouping logic hard to follow. The median sweep width is stored in a variable named as if it were an azimuth. The sum of squared deviations in the standard-deviation check is just called "temp". The sweep lookup by start range takes a list named as if it held only first records. The center-azimuth helper uses single-letter names. The names should match their meaning, and behaviour must stay exactly the same.

In the radar constructor, computeMedianSweepWidth returns a width, the angular step between sweep lines. The result goes into medianSweepAzimuth. It then sets the number of azimuth buckets through Math.round(360 / ...) and is finally assigned to sweepWidth. Calling it an azimuth suggests a direction, which it is not, so I am renaming it medianSweepWidth so it matches both the method that produces it and the field it ends up in.

In the standard-deviation check, the loop adds up the squared differences from the mean in a variable named temp, and then takes Math.sqrt(temp / count). Naming it sumOfSquares makes the formula read as a standard deviation. findSweepByStartRange only scans a list of TLinRadarSweep and returns the first one whose getStartRange matches. Nothing in it depends on the list holding "first records", so aSweeps is the honest name. In getCenterAzimuth, a and b become start and end. The wrap case, where the start is greater than the end and is shifted down by 360 before averaging, then reads directly against the Javadoc example of 350 to 10 giving 0.

These are purely local renames: private parameters and method locals, never fields or public signatures. getCenterAzimuth stays public with the same parameter names, so callers are unaffected. No comparison, constant, or arithmetic changes. I am not touching the remaining logic, such as the mean computation or the comparison against half the mean sweep width, because a rename is the wrong place to change behaviour. The labeling code gets the same kind of clean-up alongside this, for example a squared distance renamed to say it is squared, but nothing here depends on it.

Since behaviour should be identical, existing tests should pass unchanged. If coverage is thin, a useful test would pin getCenterAzimuth. It should check an ordinary pair, the wrap-around case of 350 and 10 giving 0, and the normalisation of the result into the range from 0 up to 360. It would also check that a radar built from a known set of records still ends up with the same sweepWidth and the same number of azimuth buckets.